The text-shadow parser treats a unitless number such as "0" or "2" as a color because it only looks for length units. Shadows written with bare-number offsets or blur then get the wrong part taken as the color. Plain numbers should never count as colors.

Inside the text-shadow handling, `isColor` returns true when a part starts with "#" or "rgb", contains no digit, or contains none of the listed length units. The last rule is the problem. A bare numeric part like "0", "2" or "-1.5" has digits but no unit, so it is classed as a color. Unitless zeros are common in shadows, so this probably misplaces the color whenever one appears among the 2 to 4 parts.

I'll keep the existing rules and narrow only the unit-less rule. A part with no unit still counts as a color, except when the whole string is an optionally signed run of digits and dots. Because `&&` binds tighter than `||`, that exclusion applies only to this rule. "#fff", "rgb(...)" and names like "red" still pass through the earlier checks. Tests should pin down that "0", "2", "-1" and "1.5" are not colors, that "1px" is still not a color, and that "#000" and "red" still are.